The interstitial's public parameter names and Javadoc say the wrong things. The main constructor calls its key a "placement key" where callers pass the API key. The deprecated four-argument constructor documents an app key and a placement key. The carousel bind callback names its ints id and type. Integrators read these names to know what to pass, so they should state what each value is. The rest of the SDK is being brought into line the same way.

Today BelbelixInterstitial's main constructor takes placementKey and forwards it as the second argument to BaseController. The deprecated constructor takes appKey, placementKey and placementName and forwards all three. I still need to check BaseController's three- and four-argument constructors. If they already take an API key, a placement name and then a mediation adapter, as I expect, then the current names mislead callers about what goes in each slot. So I am renaming to apiKey and mediationAdapter and fixing the Javadoc, not adding a new overload. The call to super stays positionally the same, so nothing changes at runtime. Every argument after the activity is a String, so a caller who followed the old docs and passed appKey, placementKey, placementName compiles fine but would be passing the wrong values. That is worth stating clearly in the deprecation note.

The same goes for onCarouselBindView. Before calling the ints index and count, I have to confirm what the carousel code actually passes in. Otherwise I would only swap one misleading pair of names for another. Sibling files get matching renames, such as apiKey and placementName in the instream constructors, logLevel in setLogger, and clearer local and catch names. A test should create the interstitial through both constructors and check that the API key, placement name and mediation adapter reach the matching BaseController fields.